The note repository no longer builds against the current data layer and utilities. Several of its calls use note and folder DAO methods under names or parameter types those classes do not offer. It also relies on a ViewUtils helper for pulling the source folder id out of a note uuid that is no longer available there. I want the repository to compile again and keep its current behaviour: folder reuse by uuid or type, note existence checks, trash moves, summary folders, and uuid/source filtering. Until then, the app module that depends on it cannot be built.

The repository is a thin layer over noteDao and folderDao. Several of its methods read the whole folder list and pick the first match with firstOrNull, either by uuid or by type. Note lookups compare the returned note's id with the requested one and, where it matters, check that status is not 1. The methods that break are the ones that call DAO entry points under names or signatures that no longer line up: getAllFolders, getPartialNoteBean, updateNoteById, insertNoteAt, getNoteByUUId, and getNoteById taking an Int. The uuid filter also calls ViewUtils.segmentBetweenUnderscores to extract a folder id.

The folder side is settled. FolderDao exposes queryAllFolders, and I am tightening its return type from a raw List to List<FolderBean>. Without that, the Kotlin lambdas reading it.uuid and it.type would not type-check. Every getAllFolders call becomes queryAllFolders: insertFolder, deleteFolder with insertFlag, updateSummaryFolders, getAllFolders2, and the type lookup in the summary folder id path. The first-match rule stays the same, so repeated calls still reuse the first folder of a type rather than creating duplicates. For notes I map onto getAllBasicNotes, restoreNoteAsync, insertNote with the time argument, and getNoteByUuid. getNoteById now needs a Long, so I pass id.toLong(). The comparison noteId.id == id stays on the Int side, which keeps the existing "returned id must equal requested id" guard intact. I still need to look at restoreNoteAsync. The name suggests it may schedule work instead of finishing inline, and the old updateNoteById call sat inside a suspend flow followed immediately by handleReminder. I want to confirm the ordering is still acceptable.

queryNotes returns something whose beans field does not read as List<NoteBean> from Kotlin, probably a raw list. The least invasive fix is an explicit cast in getAllNotes and getAllNotesIncludingDeleted. Changing the query result class would ripple into every other caller, and its declared type is probably better fixed separately.

For the underscore segment, I am moving to a top-level Kotlin function, getSegmentBetweenUnderscores, next to the other string helpers. I am not bringing back a ViewUtils member for this, because the logic has nothing to do with views. Its contract is documented: "a_b_c" gives "b", while "a__b", "ab_" and "abc" all give "". The caller skips any note whose segment is empty, so those empty results decide which notes get filtered. It is worth checking that the old helper treated adjacent underscores and trailing underscores the same way. If it did not, some uuids would change which side of the filter they land on. The match against folderIds remains a substring test on that segment.

Other DAO or helper callers elsewhere in the project that used the old names will need the same treatment. The now-unused ViewUtils import goes away from this file.

Tests should pin down a few things. insertFolder must return the stored id when a folder with the same uuid exists. isNoteExists must return false for a missing note and for one in status 1. deleteNotes must skip ids with no stored note. updateSummaryFolders must touch only the first folder of types 5 and 6. The uuid query must keep its case-insensitive prefix match. Unit tests on the segment helper should cover the documented examples plus empty input and a leading underscore, since "_x_" has a non-empty middle and should give "x".